The abstract check-deposit screen no longer lines up with the shared model of the check being deposited. The model now keeps the captured photo files, their raw bytes and their display drawables under their own names. It also keeps the server's front and back images as text. The fragment still writes to the old front and back image, bytes and drawable names, and it saves the last-used account through an old preferences call. The capture, preview and review flow needs to store and read the photos in the places the rest of the deposit code now expects. It also needs to keep remembering the last-used account number and short name under the same keys.

Right now the fragment handles the two sides of a capture. For a side value of 1 it writes to the front, and for 2 it writes to the back. It wraps the captured filename in a CheckImage and saves it as frontImage or backImage. Later it reads the file into a buffer and saves that as frontBytes or backBytes. When it rebuilds the preview, it reads the CheckImage back to get the filename. It then stores the resulting drawable as frontDrawable or backDrawable and sets it on the matching image view, so checkData matches what the view displays. On the account-verification path it writes LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME through appContext.getStorage().getPreferences().putString after it builds the navigation intent.

The model is now CheckDepositData. Its names are frontPhoto/backPhoto for the CheckImage, frontImageData/backImageData for the bytes, and frontImageDrawable/backImageDrawable for the drawables. frontImage and backImage are reused there as Strings for the server's copies. That reuse is the awkward part. An old assignment of a CheckImage to frontImage would simply fail to compile, but any read that expects a filename-bearing CheckImage has to move to frontPhoto, or it would pick up the wrong data. So I rename every access in this class, all four of its spots. I don't add compatibility aliases to the model, because the review fragment already reads frontImageDrawable and backImageDrawable. The drawable I store here has to be exactly what that screen shows. The preferences writes move to appContext.getSettings().getStore().put with the same two keys and values. The old storage accessor probably goes away, so other callers still need a look.

Other subclasses of this fragment and other users of the old field names still need checking too. A test should capture each side and check that only that side's photo, data and drawable get filled, while the other side stays untouched. It should check that the drawable on checkData is the same instance set on the image view. It should also check that both preference keys are written before the Transaction Status intent goes out.